The coroutine block that pushes the home screen's state to the Flutter side is written against types with unclear names (h72, vg0, eu, nv, mg1, of2, r21, and holders like StateChannel, AppSettings, PlaybackMode, Scope, MediaInfo) that don't match the app's real classes or the Kotlin and Flutter runtimes. As a result it can't be built or called alongside the rest of the app, so the "stateUpdate" map never reaches Flutter. It should use the real settings, song, queue and channel types. The map's keys, values and defaults must stay exactly as they are now.

Right now the class extends h72 and implements vg0. Its entry points are g, l and p. It builds a 23-entry map out of mg1 pairs and r21.V, then calls send(state, "stateUpdate") on a StateChannel. The shape of this code is clearly a coroutine suspend lambda: super(2, continuation), a result slot holding the scope, a method that creates a fresh copy, and a method that runs the body and returns a unit singleton. None of those names line up with anything the rest of the app can hand it, though. The handler next door now works with AdminSettings, PlayerMode, ProductionMode, CoroutineScope and MethodChannel. Whatever launches this block will be passing those types, not the ones this class declares.

The fix is to write the class against the real types. It becomes a SuspendLambda implementing Function2, with invoke, create(value, continuation) and invokeSuspend. Note that create takes its arguments in the opposite order from l. Pairs become kotlin.Pair, maps come from MapsKt.mapOf, and the list pre-size comes from CollectionsKt.collectionSizeOrDefault(queue, 10). The unit value becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. The channel becomes MethodChannel, and its invokeMethod takes the method name first: invokeMethod("stateUpdate", state). I'd rather do this than write wrapper shims named after the old types. Shims would just keep two vocabularies alive for the same thing.

The model fields change from direct field reads to accessors. Settings use getMaintenanceMode, getAppLocked and getKarCountdownPos. Queue entries and songs use getSong, getId, getTitle, getArtist, getSongBookNumber and getDateAddedSeconds. isYoutube becomes isYouTube. The production mode string comes from ProductionMode.getStorageKey. The KioskHelpers calls move to isActivated and buildLyricMap. KioskHelpers itself is being reworked, so I still need to confirm both exist there with a settings parameter and return a Boolean and a Map.

One behaviour does change. A playerMode ordinal other than 0, 1 or 2 used to call cv0.a() and return null without sending. Now it throws NoWhenBranchMatchedException, which is what an exhaustive when over the enum should do. The comment above that branch still describes the old path and probably needs a look. Everything else has to stay put: the key names, the 23-slot array, "standby"/"song"/"score", and the empty-string fallback for currentTitle. So do the defaults of currentIsVideo true and currentIsYoutube false when there's no song, and isNew meaning added within 604800 seconds. A failed send is still swallowed, so the caller always gets Unit.

The queue loop has an edge case I'm keeping rather than fixing here. It reads entry.getSong() with no null check, so every queued entry must carry a song. Entry ids and song ids also go into separate nested maps under the same "id" key. Callers elsewhere that construct this lambda also have to pass a MethodChannel and a Continuation now. Those call sites need checking too.

A test should run invokeSuspend with a fake MethodChannel and capture the method name and arguments. It should check that the name is "stateUpdate" and the map has all 23 keys. It should cover the three mode strings and the no-current-song defaults. It should check isNew on both sides of the seven-day boundary and the nested queue structure. Finally, it should confirm that an exception from invokeMethod doesn't escape and Unit.INSTANCE is still returned.